The app is meant to offer Premium, in the main menu and in Settings, only on phones that have the store. The Settings fragment tests build their screen on a bare test phone, so their Premium expectations no longer hold. They should model a phone that has the store, so Premium keeps being tested.

The open() helper in the settings fragment test builds SettingsActivity through Robolectric, idles the main looper and returns the fragment in settings_container. It does nothing to the package manager, so the app sees no store. Once the app offers Premium only when the store's billing service is present, the premium preference on this screen is probably hidden, and the tests that look at or click it stop describing what users with the store get. MainScreen now has a shared installStore() helper, and MainScreen.start and the StartApp setup both call it. I'll call it at the top of open() too, before the activity is built, rather than registering the service again in this class. That keeps one description of "the phone has the store" for every test.

It has to run before setup(), since the screen probably decides what to show while it is created. Calling it more than once is harmless because the helper adds the service only if it is not already there. The reverse case, a phone without the store showing no Premium preference, menu item or promos, is pinned down separately in LaunchTest, so this class only needs the store present. I'll check that the existing Premium assertions pass again with this setup.